The chat repository and several other classes still call a string helper and an RxJava scheduler by unclear names. Those names are inconsistent across the codebase, and some do not match the library APIs. The code should use one consistent string-decryption helper and the standard I/O scheduler, so it builds and reads clearly.

In ChatRepository, sendChat builds its RequestBody media type by calling StringDecoder.decode. It then runs the chat call with observeOn and subscribeOn on Schedulers.d(). Other classes call the same kind of helper as StringResolver.decrypt, and some use `io.reactivex.b0_2` where Observable is meant. The `d()` scheduler name is unclear. The intent in every one of these network and database chains is clearly background I/O work, so Schedulers.io() is the right call. I'm standardising the helper on StringDecryptor.decrypt, which HealthTipsDetailActivity already imports.

The change here is small. It swaps the import, makes the media-type call go through StringDecryptor.decrypt with the same arguments, and moves both scheduler calls to io(), so thread behaviour for the chat call stays background-only. The same rename and scheduler fix have to go into BpRecordRepository, SettingFragment, the sleep-sound classes, SleepViewModel and the tips activity. After that I should search for any leftover StringDecoder, StringResolver or `Schedulers.d()` references. A compile plus a quick check that sendChat still subscribes off the main thread is the main thing to pin down.